Several fields in UnitInfo have names that do not match what the data actually holds, so code that reads unit records is misleading. The strings called model and tag are really formula expressions: one for defense and one for the experience reward. The shorts called attack, defense, moveSpeed and critRate actually hold item and action ids for drop entries. These names should say what each value is, so that the callers that use them for drops and reward calculations read correctly. The file format and the read order must not change.

UnitInfo loads a table of records from a stream. It reads a record count, then for each record it reads UTF strings, shorts and a byte in a fixed order and stores most of them in public fields. Two of the strings, model and tag, and four of the shorts, attack, defense, moveSpeed and critRate, are named after things they are not. Looking at how they are used, the third and seventh stored strings are formula text (defense and experience reward), and the shorts sit in pairs of drop item and drop action. The wrong names push readers to treat drop ids as combat stats. That is risky in a class whose other fields are hp, speed and dodge.

I'm doing a pure rename: defenseFormula, expRewardFormula, firstDropItem/firstDropAction and thirdDropItem/thirdDropAction. I keep every readUTF and readShort call in the same place, including the discarded reads, so the byte layout and field positions stay exactly the same. Numbering them first and third is deliberate. A middle drop pair probably lives among the skipped reads or elsewhere, and I don't want to invent a name for a value I'm not storing. While here I rename the loop counter i2 to i, which changes nothing.

Every reader of the old field names needs updating. That probably includes the battle and reward code, and the GameCanvas field renames are going in alongside this for the same reason. A useful test loads a known data file, checks that count and the values in each renamed field are unchanged from before, and checks that the stream ends at the same offset.